The cashier amount field accepts more than one decimal point, for example when the text comes in as a Spanned instead of a plain String, or when pasted text already contains a dot. A dot typed into an empty field may also get through. Amounts must stay valid numbers with at most one point.

The filter compares POINTER with the raw source CharSequence. POINTER.equals(source) is only true when source is a String. Keyboards and paste usually hand over a SpannableStringBuilder or similar, so both the "second dot" check and the "dot into an empty field" check can silently fail. The pattern ([0-9]|\.)* doesn't help either, since it accepts any number of dots. It relies on the later checks, which don't hold.

I'll compare against sourceText, which is probably source converted to a string. In the branch where the field already holds a dot, I'll refuse any input that contains a dot, not only a lone dot, so pasting "1.5" after a dot is refused. I'll also tighten the pattern to digits with at most one dot. That way a single input like "1.2.3" fails on its own, without depending on the destination text.

Tests should cover:
- a second dot typed after "12."
- pasted text containing a dot into a field that already has one
- a lone dot typed into an empty field with a Spanned source
- "1.2.3" pasted into an empty field